The track-recording dialog misbehaves when the user resumes an unsaved draft track and when recording ends. After resuming a draft, the elapsed time starts again from zero instead of continuing from the stored total. Saving a draft can report the wrong cumulative time. Saving can crash if no last position exists yet. Fitting the map camera to an empty line can fail. The location broadcast receiver also stays registered after recording stops, so the dialog keeps receiving fixes it should ignore. Resumed tracks should keep their time, and stopping or saving should be robust.

Today the dialog registers a MyBroadcastReceiver for "map_location" and "Track_Save_Finish" through ContextCompat.registerReceiver on the activity. The receiver lives only in a local variable, so nothing can unregister it. When recording stops, the handler messages are removed, tracing and location are stopped, and isTrackService is cleared, but the receiver stays attached to the activity. It probably keeps calling back into a dismissed dialog, and each new dialog adds another receiver. I'll keep the receiver in a field and, in that stop path, unregister it and set the field to null. The null check prevents the IllegalArgumentException that a second unregister would throw if the stop path runs twice.

When a draft is restored from trackRecordBean, the code sets the altitude views, startTime, and a rebuilt topLocation, but it never restores the accumulated time. The counters therefore start from zero. TrackRecordBean already has getSumTime, so I'll seed both cumulativeTime and cumulativeTime_new from it. The save path writes cumulativeTime unconditionally. For the resumed case, which I take to be type == 2, the value that keeps counting is probably cumulativeTime_new, so the save should pick that one. I'll check how the timer handler increments each counter, to confirm that type 2 is the resumed mode and that cumulativeTime_new is the one that advances.

The save code also reads topLocation in its fallback branch. topLocation can still be null when no fix has been accepted yet, for example when the user saves right after starting. In that case I'll fall back to lastLon and lastLat rather than dereferencing null. That seems better than skipping the save, because the user still expects the record to persist.

The camera code calls newLatLngBounds whenever moveLocMap == 0. Building bounds from an empty latLngs list throws inside the map SDK, so I'll also require that the list is not empty. Capping the maximum zoom at 19 only matters when there are points to fit, so it belongs inside the same guard.

Tests should check the following. Resuming a draft whose stored sum time is non-zero continues the displayed and saved time from that value. Saving with type 2 writes cumulativeTime_new. Saving before any fix, with topLocation null, does not crash and uses lastLon and lastLat. Stopping twice does not throw, and after stopping a "map_location" broadcast no longer reaches the dialog. Drawing the line with no points leaves the camera unchanged instead of failing.